PedestrianFragment is hard to read because several of its names say nothing about what they hold. The lazily resolved view model lives in a field called viewModel$delegate. The view cache is cleared through a method called _$_clearFindViewByIdCache. getTintedDrawable uses locals named cLoadedDrawable and drawable2. CarFragment holds the same shared view model under the same awkward field name. I want plain, descriptive names in both fragments so the code reads clearly and the two stay consistent. Behaviour should not change.

Right now PedestrianFragment keeps an activity-scoped TrafficLightViewModel behind a Lazy field named viewModel$delegate, and getViewModel reads it through getValue. onDestroyView calls super and then _$_clearFindViewByIdCache, which clears the viewCache HashMap when it is not null. In getTintedDrawable the code loads a drawable, takes its constant state into cLoadedDrawable, and builds a new mutated copy through a local named drawable2. The copy keeps the tint off the drawable shared through the resource cache. None of these names explain the role of the thing they hold, and the dollar-sign forms are unclear to anyone reading the class.

I'll rename without touching any logic. The Lazy field becomes lazyViewModel. The constant state becomes constantState. The new drawable becomes copy. The clear method becomes clearViewCache. The null checks, the mutate call and the getValue access all stay exactly as they are.

CarFragment declares the same Lazy field, so it gets the same name there, including its direct getValue call in onCreateView. That keeps the two fragments, which share one model, aligned. clearViewCache is public, so I still need to search the project for any other caller of the old method name before renaming it. The onEnabledChanged handler in the data-binding class has a similar naming problem and can be fixed in the same pass.

I'm not adding tests because behaviour doesn't change. A compile plus the existing tests should confirm that the tinting and the view-cache clearing in onDestroyView behave as before.